The view model in com.evrovo.app is to be renamed from CadViewModel to EditorViewModel. After the rename, nothing should refer to the old name anymore, and everything should still compile and run. The compose lambda holder that dispatches by kind must accept, cast and forward the renamed type. So must the settings rail, the layout, and the function-reference singletons whose descriptor strings embed the class name. Behaviour must stay exactly as it is. Any leftover reference to the old name would break the build or fail a reflective lookup.

Today ComposeLambda2 imports com.evrovo.app.CadViewModel and uses it in four places. It is the parameter type of the kind 9 constructor. It is the parameter type of the kind 8 constructor, which takes LayoutScope, WbState, the view model, a flag and an index. It is the cast target in case 8, where this.third is handed to ShortcutsKt.shortcutSettings. It is also the cast target in case 9, where this.second is read back next to the WbState and MutableState. Once the class is renamed, every one of these stops compiling. The casts matter most: the fields are plain Objects, so a mismatch between what a constructor stores and what a case casts would only show up at runtime.

I am doing a straight type rename and nothing more. The locals and parameters called cadViewModel keep their names. That keeps the change mechanical and easy to review, and renaming the variables can come later if we want it. Kind 8 and kind 9 store the view model in different slots (third versus second), and the javadoc already notes this. I leave that ordering alone and only swap the type in each cast.

Other places need the same treatment, because they reference the class by import, cast or static call. These include RailLabelColumn, AdaptiveLayoutContent, ActionLambda2, and the CadViewModel.resolveEntity call in ToggleSymmetricFunction. The function-reference singletons carry JVM signature strings such as "ed3SkToggleLink(Lcom/evrovo/app/CadViewModel;...)V". Those strings are not checked by the compiler, so each one must be updated by hand to the new descriptor. ShortcutsKt.shortcutSettings probably needs its own signature updated too, and I still need to confirm that. A test should construct kind 8 and kind 9 lambdas with an EditorViewModel, invoke them, and check they complete without a ClassCastException. A search for the old name should come back empty.